The login tests do not check what a failed phone login broadcasts. When someone enters a wrong phone or verification code, the app must stay on the phone-login page as a tourist and must not signal to the rest of the app that a user has logged in. We want a test that guards this. The phone-binding test's description should also note that the bind call is answered with a message.

Today badPhoneAndBadCode starts at home and opens /module_mine/index/phonelogin. It types a short phone number, sends the code, and then checks three things: the toast "登录失败，验证码错误", that the route is unchanged, and that Constants.IS_TOURIST is still true. It never looks at LoginEvent, which is probably the observable other screens use to react to a login. A regression that posts a logged-in state even when the login fails would therefore go unnoticed. This matters because earlier tests in the same run, such as a member login, may already have set the value to true.

To make the check meaningful, I reset LoginEvent.value to false before opening the login page. At the end I assert that it is still false, with a short comment. Because of the reset, a stale true from earlier cannot hide or fake the result. This needs the import for event.login.LoginEvent. I also extend the phoneBinding doc comment to say common/bind/phone answers with a message. The route stubs elsewhere probably need a look to confirm that.